DrawChipDialog still uses the response-listener interface from the old ad-kit base package for its rewarded-video callback. The ad callbacks are being consolidated into a single callback package, and this dialog needs to use that package so it keeps compiling and stays consistent with the ad loading code.

DrawChipDialog imports AdResponseListener from adkit.base.common.callback. It passes an anonymous instance of it to AdLoadProxy.loadRewardedVideoSimple with the "home_fragment_pack_reward" placement, and its onResponse(boolean success, String msg) branches on success. The listener type is probably being retired, or AdLoadProxy's signature probably now expects the ResponseListener type in ad.callback3. Either way, this call site has to follow. The smallest fix is to swap the import and the anonymous class type. The callback body stays as it is, because the override keeps the same onResponse(boolean, String) shape.

Still to check: that ad.callback3.ResponseListener really declares exactly that method, so the @Override still compiles, and that no other call in this class still uses the old type. Other callers of AdLoadProxy elsewhere probably need the same swap. A test or manual check should confirm that a successful rewarded-video response still reaches the success branch and a failure does not.